The annotated-text renderer no longer lines up with the types the rest of the project declares. Its state holder, the range builder and its mutable ranges, the annotation ranges, the link item and the link's style set are all referred to by names that do not match the real declarations, so the class does not build. I want it to compile against the actual types while behaving exactly as it does now: ranges pass through the transform in order, clipping to the last laid-out line still works, and links with any style still get interaction-driven styling.

Right now `AnnotatedTextRenderer` declares `state` as a `ValueHolder`, even though its value comes from `StateFactory.createStateHolder(null)`. The constructor wraps the initial text in a `TextBuilder` and reads its `ranges` as `MutableRange` entries. It runs each one through `AnnotationLambda(25)`, which wraps the value in a singleton list and so keeps it unchanged. It then reads each result as a `Range` and rebuilds a `MutableRange` from start, end, item and tag. `clipToLayout` takes and returns `Range`. The render loop casts each annotation to `Range`, casts the item to `LinkItem`, and reads a `LinkStyleSet` whose four style fields it stores as `TextStyle` locals.

The trouble is that these names do not match what the project actually declares. I expect `createStateHolder` to hand back a `MutableState`. The annotation range type that `getAnnotations` returns and that has the `copy` helper is `AnnotationRange`. The link item is `LinkAnnotation`. The builder, its mutable range and the link's style set are declared under the short names `zl`, `yl` and `bc8`. Those names are unclear, but they are what the declarations use, so I reference them as they are and do not invent friendlier aliases.

I could add adapter classes with the old names, or rename the declarations across the project. Both would touch far more code than this one file, and adapters would add conversions in a hot rendering path for nothing. Pointing this file's references at the real types is the smallest fix and keeps the logic identical. For the style fields I will type the locals as `Object` rather than `TextStyle`. I have not pinned down what type `bc8` gives those fields, and the locals only feed the merge of the interaction styles. Casting to `TextStyle` would risk a failing cast if the fields turn out to be a different type. I still need to check that whatever consumes `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle` further down accepts an untyped value.

Behaviour must not drift. The constructor still preserves the relative order of the ranges each one expands into. `clipToLayout` still assumes at least one laid-out line, reads the end of the last line, and returns null when the annotation starts at or past it. Otherwise it trims the end with `Math.min`. That needs `AnnotationRange.copy` to keep the same parameter shape: the source, a null item, the new end and the mask 11. The styling block is still skipped when `getStyles()` is null or all four style fields are null. Only non-empty ranges get a clickable box.

Beyond this file, I need to confirm a few signatures. `zl` should expose `ranges` and take an `AnnotatedString`. `yl` should have a `(start, end, item, tag)` constructor and `toRange(int)`. `AnnotationRange` should have public `item`, `start`, `end` and `tag` fields. `LinkAnnotation.getStyles()` should return `bc8` with the four fields read here. Any other caller that still casts to the old `Range` or `LinkItem` names will probably need the same treatment.

The main check is that the project compiles. A test should still pin down `clipToLayout`. With the last line ending at 30, a range of 5..40 becomes 5..30, a range of 5..20 comes back unchanged, and a range starting at 30 gives null. A second test should build a renderer from text with several annotations and confirm that the identity transform keeps them in the same order with the same start, end, item and tag. A third test should confirm that a link with no styles never enters the styling group.